The GraphQL client class is spelled GraphqlClient, which clashes with the GraphQL spelling used everywhere else. Because of this, most callers import it under a local alias such as GraphQLClient or GraphQLRepository. The class should be spelled GraphQLClient so that callers and tests can refer to it by one consistent name without aliases.

Today the client class in com.netflix.nfgsdk.internal.graphql.client is named GraphqlClient. Production code mostly hides this by aliasing the import: DataRequestSender, NetworkAgent and NetworkAgentImpl import it as GraphQLRepository, other files import it as GraphQLClient, and one imports it as CredentialsSource. This transport test imports GraphqlClient directly. Its fake DataRequestSender overrides graphQLRepository with that type and throws UnsupportedOperationException from the getter.

Once the class is renamed, the test's import and its override type have to become GraphQLClient, or the test will not compile. I am renaming the type rather than keeping a typealias, so that there is one name. The graphQLRepository property itself keeps its name, because callers use it. The CredentialsSource alias can stay, since it names a role rather than correcting the spelling. Files that are not shown probably still import the old name and need a search. No behaviour changes, so the existing test assertions should pass unchanged, and a clean compile is the main check.